The video fragment produces compiler and lint warnings that bury real problems. Its ad listener overrides carry Java-style nullability annotations on parameters whose Kotlin types already say they are nullable, and on functions that return nothing. A private flag declares a private setter that adds nothing. The lifecycle forwarding to the embedded player fragment is also more verbose than it needs to be. I want the file to read as idiomatic Kotlin and compile cleanly, with no change in behaviour: same callbacks, same logging and tracking, same forwarding of hidden, pause and resume events.

The fragment builds a `dpWidget` with an anonymous `IDPAdListener`. Each override, from `onRewardVerify` through `onDPAdClicked`, is marked with `org.jetbrains.annotations.Nullable` on the function and again on its `params: Map<String, Any>?` parameter. In Kotlin the `?` on the type already carries the nullability. Putting `@Nullable` on a function that returns `Unit` means nothing and only draws inspection warnings. The annotations are noise, and the import exists only to support them.

`bVideoPlay` is declared `private var` with a `private set`. A setter cannot be more visible than its property, so the accessor modifier is redundant and the compiler flags it. Dropping it leaves visibility exactly as it is now, since the property is still private.

In `onHiddenChanged`, `onPause` and `onResume`, the code reads `dpWidget?.fragment` into a local `fragment` and then calls the method on `fragment?`. A single safe-call chain does the same thing. `dpWidget` is read once and `fragment` is read once, and if either is null the call is skipped. So collapsing each pair into one expression keeps the semantics. The order of the surrounding calls stays the same: `super` first, then the log line, then the forward, then the `mRewardHelper` calls. I considered leaving the local in place for readability. Nothing else in those methods uses `fragment`, though, so the temporary earns nothing.

I could also have replaced the Jetbrains annotations with `androidx.annotation.Nullable` to keep some marker. That would only move the noise around, because Kotlin types already carry the information and these overrides are not meant to be called from Java. Removing them outright is the clean option. The listener bodies stay as they are: each still calls `super`, the play-start callback still logs and calls `SensorHelper.trackShortVideo(1)`, and the ad-show callback still does its logging and `d.d1` call. Some overrides, `onRewardVerify`, `onSkippedVideo` and `onDPAdClicked`, only delegate to `super`. Deleting them is a separate decision, so I leave them.

Before removing the import, I need to confirm that nothing else in the file uses `Nullable`. Otherwise the build breaks. The parameter types must also keep matching the `IDPAdListener` signatures exactly. Keeping `Map<String, Any>?` ensures the overrides still resolve, and dropping the annotations does not affect override matching. No other file needs to change, because every edit is local and private.

This is purely a refactor, so a test should lock in behaviour, not new features. The file should compile with none of the redundant-modifier or annotation warnings it has now. On the lifecycle side, the embedded fragment should still receive `onHiddenChanged`, `onPause` and `onResume` whenever `dpWidget` and its fragment exist. When `dpWidget` is null, those calls should be skipped without throwing, and `mRewardHelper.updateMoney`, `onPause` and `onResume` should still run in the same order. Invoking the listener callbacks with null `params` should still be accepted, and the play-start callback should still record the tracking event.